The upload-screen test presses the post button only once, so it never shows what happens when a user taps twice in quick succession. We need coverage confirming that a rapid double tap still creates only one post in the user's collection, even after the success dialog closes.

Right now the test in TodayScreensTest checks the button's rendered pixel against its text color and then clicks it once. After that it waits with idleUntil until the post collection for UserModel.getUserId(me) has exactly one entry, taps the dialog's dialog_btn, and waits for upload::isFinishing. A single click can't catch duplicate uploads. Also, the size check is only a wait condition, so a second write landing after the first would go unnoticed.

I'll make it click twice back to back, right after the color assertion. Once the screen is finishing, I'll query the collection again with await on TodayFireStoreUtil.getPostModelCollection and assertEquals that there is 1 post. That final check matters because a late duplicate could slip in after idleUntil has already seen one post. I'm leaving the production code alone. If the upload screen doesn't already ignore repeat taps, this test should expose that, and the guard would probably go in the click handler.